The charting page decides between intraday and end-of-day data using bare integers: 1 means intraday and 2 means end of day. These numbers are repeated across chart creation, data loading, chart naming, dataset setup and the saved page string. Comments are the only thing that explain them, and they are easy to get wrong. Neighbouring code in the indicator, panel and compression logic is moving to named data-type and compression values. This page should do the same, so every place agrees on one definition. Saved pages, chart names and loading behaviour must stay exactly as they are now.

In this page the data type is an int taken from a "I"/"EOD" string, or the reverse. createChartFromString and dataLoader.loadData get `(dataType.equalsIgnoreCase("I")) ? 1 : 2`. The code that reloads a chart maps `chart.dataType == 1` back to "I". The chart name is built with `dataType == 1`. The choice between setIntradayDataset and setEodDataset hangs on `dataType == 1`. The page string writes "EOD" when `chart.dataType == 2`. Each site carries its own copy of the convention, and only comments such as "data type 1 is intraday" and "data type 2 is end of day" say what the numbers mean.

Nothing is broken at present. The cost is that the meaning sits in eight scattered literals, and the surrounding code is changing. TAPanel, RSC, the indicator periodicity handling and the compression code are all switching to DataManager.TICK, DataManager.EOD and the DataManager compression names. If this page keeps raw 1 and 2, it becomes the one place that would quietly disagree if the constants were ever renumbered. So I replace each literal with the matching named value. That keeps the type conversions readable and ties them to the same source the rest of the charting code now uses.

For the loadData call I use DataLoader.TICK and DataLoader.EOD, because that argument goes into the loader's own API. Everywhere else, including the chart creation call, I use the DataManager names to match TAPanel. This only works if the DataLoader and DataManager values agree with each other and with the old literals: TICK equal to 1 and EOD equal to 2. I still need to check both declarations before relying on that. If either differs, persisted state and any code still holding a literal would drift apart.

The edge cases are about asymmetry. Most checks test for intraday (TICK), and anything else falls through to EOD. The page-string writer is the exception: it tests for EOD, and anything else becomes "I". I keep each test in its current direction rather than normalising them, so a value outside 1 and 2 behaves as it does today. The outside strings ("I", "EOD", and the exchange.ticker.type dataset names) do not change. The comments stating the numeric meaning become redundant but still hold true, so they can stay. It is probably worth a search for other bare 1/2 data-type comparisons elsewhere in the project.

A test should cover the round trip. It loads a chart from a page string with an "I" entry and with an "EOD" entry. It then checks that the chart's dataType, chart name suffix and dataset setup path (intraday versus end of day) are correct. Finally it checks that regenerating the page string produces the same "I"/"EOD" tokens as before.